In VideoCourseActivity, some local variables have names that mislead or say nothing. A Glide request builder is called `drawable`, and the length it compares against is called `a1`. This makes the thumbnail loading and the per-session watch-time calculation harder to read and review. They should get descriptive names, with no change in behaviour.

In `setViewData`, the value from `Glide.with(this).load(currCourse.playImg)` is a `RequestBuilder<Drawable>`. Calling it `drawable` suggests an image has already been loaded, when it is only a request waiting for `apply` and `into`. I'll rename it `requestBuilder`. In the play-position code, `a1` holds the larger of `currCourse.readLength` and `currCourse.recordLength`. It is reset to 0 when it equals `currCourse.length`, then subtracted from the current position in seconds to get `onceLength`, which is clamped at 0. I'm naming it `sumLength`, after the accumulated length it represents.

This is a rename only. The `Math.max`, the equality check against `length`, and the negative clamp keep their exact logic, so no edge case moves. Both variables are locals, so nothing outside these methods is affected. The same kind of renaming is happening in the related view and module classes, so the naming stays consistent. The build compiling is the main check.